In the settings screen's list of linked payment sources, the verify-deposit description and button on a row sometimes show the wrong state. After scrolling, a bank or card that should not show them can still have them visible, and a row whose verify button should be active can appear greyed out or keep a muted text colour from another row. Each row should show only the verify controls that fit its own source, with the button's normal look and behaviour whenever it is meant to be usable.

The adapter binds each `LinkedSourceItem` into a recycled `LinkedItemsHolder`. Depending on the item type and its state, the bind code changes `dma_description` and `dma_verify_Btn`. In one branch it gives the button a muted text colour taken from the `MediumText` attribute through `AttrUtils.getAttributeResourceID`, and it probably disables the button there too. In the other branch it only makes the button clickable and sets the click listener. Nothing resets the visibility, the enabled flag or the text colour before the switch runs. A holder that was last used for a muted or visible-verify row keeps that look when it is rebound to an unrelated source. That is the usual RecyclerView state leak.

My fix is to start every bind from a known baseline. Both DMA views are set to GONE before the switch, so only the branches that actually need them make them visible again. In the active-button branch I set `setEnabled(true)` and restore the original text colours. To restore the colours I capture the button's `ColorStateList` once in the holder constructor, straight from the inflated view, and store it in a new field, `dmaVerifyDefaultColors`. I considered resolving a theme colour from an attribute instead. Saving the inflated `ColorStateList` keeps whatever the layout and style define, including the pressed and disabled states, and it needs no guess about which attribute applies.

I still need to check that each branch that should show the description or the button sets it VISIBLE explicitly, because hiding both up front will otherwise hide them for good. A test should bind a muted row and then an active row into the same holder. It should assert that the button ends up enabled, uses the default colours and is visible only where expected. Binding an item type with no DMA controls should leave both views GONE.